The firmware update success test in FirmwareUpdateTest only checks the visibility flag of the success line. That can pass even when the line is hidden on screen, and the test never checks that the code view is absent after success. The test should assert what the user actually sees.

Right now the test builds FirmwareUpdateActivity with the intent, idles for 3, and compares line_update_success's getVisibility() to View.VISIBLE. That flag only describes the view itself. If a parent container is GONE or INVISIBLE, the success line still reports VISIBLE while the user sees nothing. isShown() walks up the ancestors, so it is the honest check. I also want a negative assertion: after a successful update, tv_code should not be on screen. Otherwise a layout that shows both states at once would pass.

I switch the success check to assertTrue on isShown() and add assertFalse on tv_code's isShown(), which needs the assertFalse static import. The same idea applies in AddDeviceTest, where BeingConnActivity's tv_retry should not be shown on the happy path. The View import may no longer be needed here, but I should check the rest of the file before dropping it.